The MenuListBinding class and its sibling data-binding classes use single-letter method names: i(), f(), c() and b(). They also do not implement setVariable or onFieldChange. Readers cannot tell what these methods are for. The classes should expose the standard ViewDataBinding lifecycle names and overrides so they read and behave like ordinary generated bindings.

Right now MenuListBinding's constructor clears the container's tag and calls setRootTag(root). It then calls i(). That method sets dirtyFlags to 0x1L under a lock and calls f(). c() reports whether dirtyFlags is non-zero. b() copies the flags and resets them to zero under the lock, with no expressions to evaluate. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles, so I'll rename them to those names. The base class probably declares these names, so the overrides have to match exactly. That includes the protected visibility on executeBindings.

This layout has no variables or observable fields. So setVariable and onFieldChange can just return false, which means "not handled." The same edit goes into the sibling bindings too. Some of them still call a(root) and markDirty(), and those become setRootTag and invalidateAll. The comments that mention b() need updating as well. A test should check three things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. Any setVariable call returns false.